The names of the ad-request classes are confusing. `AdRequestInfo` holds an adapter's response (text, a long, an error, extras), while the built ad request lives in `AdRequestInfo2`, and the response-info interface is `ResponseInfo2`. The classes should be renamed so each name describes what the class holds, and tests should follow.

Right now `AdRequestInfo` is the parcelable that `IResponseInfo` transaction 3 returns as a typed list. `ResponseInfoProxy` reads that list with `AdRequestInfo.CREATOR`. Meanwhile `AdRequestFactory.buildAdRequest` returns `AdRequestInfo2`. So the plain name belongs to the wrong thing, and the "2" suffix tells a reader nothing. I'll move the adapter-response class and its creator to `AdapterResponseInfo` and `AdapterResponseInfoCreator`. Then `AdRequestInfo` can take over the built-request fields, and `ResponseInfo2` becomes `ResponseInfoDelegate`. The parcel layout stays the same: fields 1–4 are written in the same order, so the wire format doesn't change.

Because the old name is reused for a different type, any caller I miss will fail to compile rather than misbehave quietly, which helps. `ResponseInfoDelegate.getAdapterResponses`, the proxy, the factory, its test and `ParcelsTest` all have to switch over. Other users of `AdRequestInfo2` probably exist and still need a look. In `ParcelsTest`, the round-trip through `AdapterResponseInfo.CREATOR` should keep pinning text, long, error code and extras. The fake binder should keep writing an `AdapterResponseInfo` list for code 3.